The navigation graph setup that registers the app's routes ("inbox", "read/{id}?chapter={chapter}", "offline-read/{id}/{chapter}" and others) wraps the same session object in explicit SessionViewModel casts at some call sites and not at others. The casts add nothing and make the route table harder to scan and compare. Neighbouring screen code has the same clutter. The route table should read uniformly, with no casts where the value already has the right type, and app behaviour should stay exactly the same.

In the branch of ScreenLambdas that builds the nav graph, `session` and `controller` are pulled into locals once, and `session` is passed to every destination. Most destinations, such as NavDestinationContent for "catalog", "feed" and "me", get `session` as it is. Three get it through an explicit `(SessionViewModel) session` cast: PageContentLambda for "inbox", and ComposableRouteContent for the two reader routes. I still need to confirm the local's declared type. It is probably already SessionViewModel, in which case the cast is a no-op and only adds noise.

My fix is to drop the cast at those three sites and leave everything else alone. That includes the `(runtime.MutableState) this.second` cast, which probably narrows a field of a more general type and may be needed. I don't want to re-type fields or change constructor signatures here. That would reach into PageContentLambda and ComposableRouteContent and widen the change past a readability cleanup. The edge case I have to check is the declared type of `session`. If it is wider than SessionViewModel, removing the cast would not compile, or would need the local narrowed once where it is read. The same rule applies in related classes where the value is already typed: HalloweenBannerContent with `viewModel`, InboxRowContent, ConfirmChoiceAction and CardAndItemContent with `session`, and SoundToggleAction and ProfileLambda with a CoroutineScope that is already declared as such.

Runtime behaviour does not change: the same objects reach the same constructors with the same route strings and group keys. A clean compile is the main check. A test should pin down that each route, especially "inbox", "read/{id}?chapter={chapter}" and "offline-read/{id}/{chapter}", still resolves to its destination and receives the session.